The cached view-lookup method that CrewTopFragment overrides, and calls when it shows or hides the crew-create button, has an unclear, hard-to-read name. It should have a plain, descriptive name shared by all the top-section fragments, so that overrides and call sites read clearly. Behaviour must stay exactly as it is.

Today updateCreateButton looks up tvCrewCreate twice through _$_findCachedViewById. It sets the view to 0 (visible) or 8 (gone), and attaches the listener that opens CrewCreateLauncher only when the button is visible. The override caches lookups by id, returns null while no view exists, and tries null lookups again. I only want a clearer name, so I rename the override and both call sites and leave the caching logic as it is. Removing the cache in favour of direct findViewById calls would change behaviour, so I keep it.

The method carries @Override, so the supertype declaration in the BaseTopSectionFragment hierarchy probably has to be renamed in the same step, or this will not compile. BeatTopFragment, FeedTopFragment and DiscoveryBeatsFragment move to the same name. HashTagDetailsActivity gets a different one, probably because its supertype differs, which still needs a look. A test should confirm that the code still compiles, that the button toggles visibility and launches crew creation when visible, and that lookups return null before the view exists.